Each scene builds its asset folder path at runtime by joining "gfx/scene" with its scene-number constant. Scene 30 and the other scenes should name their folder outright, so the folder does not depend on the scene number and each scene's asset paths can be found by a plain text search.

Right now this scene calls BitmapTextureAtlasTextureRegionFactory.setAssetBasePath with "gfx/scene" + NUM_SCENA + "/". The anonymous IInputStreamOpener opens the background the same way, as "gfx/scene" + NUM_SCENA + "/bg.png". Because of this, the folder a scene loads from is tied to its NUM_SCENA. A search for "gfx/scene30" does not find where that folder is used. I want the literal "gfx/scene30/" in both places. NUM_SCENA stays as the argument to SaccaSingleton.initSacca and wherever else the scene uses it, so only the asset folder stops depending on it.

The two strings have to agree. The base path matters beyond the background: it is global factory state, so every later createFromAsset in this scene resolves against it until something changes it again. I apply the same change across the other scenes (19, 20, 22, 23, 27, 32 through 35) so they stay consistent. A check should confirm that scene 30 still loads gfx/scene30/bg.png and that its atlas regions resolve from the same folder.